The class called CameraSystem is misnamed. Scenes use it as a passive debug drawer: LevelScene stores it in a field named debugRenderSystem, while a RenderSystem field there is the one commented "update camera". Anyone reading the scenes gets the wrong idea. I want this class, and the other misleading system names, to say what they do, with unchanged behaviour.

Right now this demo scene builds a RenderSystem, then registers a CameraSystem with the passive flag set to true. That keeps it out of the world loop, so it only runs when render() calls process() on it after drawing. Everywhere it is used (this scene, LobbyScene, SandboxScene, LevelScene) it plays the same passive drawing role, and LevelScene already names its field debugRenderSystem. The class name is the mismatch, so renaming the type fixes the cause. Renaming the fields that hold it would only move the confusion around.

Here I only swap the import, the field type and the constructor call. I keep the passive registration and the manual process() call exactly as they are. I leave the field name cameraSystem and its comment alone to keep the scope small, though they could probably be tidied later. LobbyScene, SandboxScene and LevelScene need the same update, and LevelScene also picks up the other system renames. Any remaining references to the old name still need a search. A check should confirm each scene still initializes its world and still draws the passive system only from render().